The invitation-code presenter's request stream does not wire up against the service lookup and result-sink names its base view model uses. The fetched invitation code should reach the model's standard result observer, normalized and paired with the request that asked for it.

Right now, for each request the presenter gets an ApiService through getApi(ApiService.class), calls getInvitationCode, maps the outcome with mapApiResult using the operation_get_invitation_code_information string, normalizes the code with StringUtils.normalize and pairs it with the original argument. It then hands the stream to resultConsumer(). As far as I can tell, neither getApi nor resultConsumer is the name the base chain actually exposes. The service lookup is createService and the result sink is getResultObserver, so I am pointing both calls at those.

StatefulViewModel is also gaining resultConsumer as an alias of getResultObserver, described there as the name the loaders use. Leaning on that alias would work, but only if this presenter inherits from StatefulViewModel, which I still need to check. Calling getResultObserver directly avoids that question. Nothing else in the stream changes: the d1 and H0 switching, the error mapping, the normalization and the pairing all stay as they are. I should look for other presenters that still call getApi. A test should check that a request emits Pair(arg, normalized code) to the result observer, and that a failing call surfaces through mapApiResult with the invitation-code operation text.